The tests in MainDocumentPartTest have names like d1, d2, d3, d4 and rules. These names say nothing about what each test checks, so a failure report does not tell a reader what broke. Each test should be named after the behaviour it covers. The tests themselves should stay the same.

Right now the test methods are called d1 through d4, plus one called rules. To learn what any of them covers, I have to read its body. d1 writes DocumentExample.build("A&B") and collects part names, so it checks that writing the content emits every part hung on the main part. d2 loops i from 20 to 27 and checks that each main part's contentType ends with one of four suffixes picked by i % 4, so it is about the save format choosing the content type. d3 builds a WriteContext and exercises the theme, and from the name I plan to give it, that means writing the model or copying the stream. d4 checks how root-file entries describe names such as "a.xml", "c/d.png" and "e". The test called rules clears the glossary paragraphs and then checks the content-writing rules.

I am only renaming the methods. Bodies, assertions and throws clauses stay as they are, so behaviour cannot shift, and d4 keeps its signature without throws. I will use long descriptive camelCase names, because that matches how JUnit reports the method name. I still need to check whether any suite or filter refers to these tests by their old names.